The Bluetooth service misbehaves at the edges of a connection. Sending before any terminal has connected never returns, so the caller hangs. After the service is cancelled, or if it never started listening, the accept loop keeps cycling between CONNECTING and CONNECTING_FAILED instead of stopping. Cancelling right after a reply can surface an uncaught exception on the reader thread. A write with no client should answer NOT_CONNECTED at once, and cancellation should end everything quietly.

Today `write` hands its continuation to `connectedThread?.write`. When `connectedThread` is null nothing ever resumes it, so the suspend never returns. I'll resume it right away with `ErrorCode.NOT_CONNECTED`. The accept loop catches the IOException from `accept()`, reports CONNECTING_FAILED and goes round again. A closed server socket fails every time, so the loop spins and the state keeps flipping. A null `serverSocket` makes `accept()` give null, which also loops. I'll treat null as an IOException and return after a failure. I could add a retry limit or a closed-socket check, but `connect()` already starts a new server. Ending the thread keeps things simple and leaves the state at CONNECTING_FAILED.

On the reader side, `cancel()` can interrupt the thread while it sleeps between reads after a reply. The `sleep(200)` throws InterruptedException, which nothing catches, so the thread dies with an uncaught exception. Catching it and breaking out gives the intended quiet shutdown. Once that path exists, the reader and the cancelling thread can both call `setResult` at the same moment. Its check-then-clear of the continuation could then resume it twice and throw. Making it `@Synchronized` closes that window. The tests should cover three cases. A write with no client returns NOT_CONNECTED within a bounded wait. After cancel, the state stops changing. Writing, getting a reply and cancelling at once leaves no uncaught exceptions.